The intro screen's view-lookup helper and its cache field have names built from dollar signs and underscores. They are hard to read and search for, and they match no convention used elsewhere in the app. onCreate also keeps a local variable whose only job is to reach a static helper on the carousel. I want conventional names and a simpler carousel reset. The screen must behave exactly as it does now: same images, videos, three-column sound grid, trial button, and player release on destroy. The home screen's helper is getting the same names, so the activities stay consistent.

The activity keeps a raw HashMap of views and a public lookup method that memoises findViewById by id. The map is created lazily on first use. A hit returns the stored view. On a miss, or when the stored value is null, the method calls findViewById again and stores the result. This is why the doc comment says a null result is looked up again on the next call. onCreate calls the method for every widget it configures: the three image cards, the featured carousel, the miracle card, the two video cards, the recycler view (looked up twice), and the start-trial frame. onDestroy calls it to release both video players inside a try/catch that only prints the stack trace.

The problem is the names. The field is called _$_findViewCache and the method _$_findCachedViewById. It is unclear why they were named this way. Either way, the dollar signs make them awkward to type, grep for and read. The home activity uses the same pair of names and is being renamed together with this one, so both helpers end up with identical plain names. That consistency is part of the point: anyone reading either activity sees the same vocabulary.

I am choosing a straight rename over alternatives the code hints at, such as dropping the cache and calling findViewById directly, or typing the map properly. Those would change behaviour or widen the change. The cache semantics, including re-querying when the stored value is null, stay the same. I only rename the field to viewCache and the method to findCachedViewById, and update every call site in onCreate and onDestroy. Both members are public, so I still need to check whether anything outside these two activities calls the old names. Probably nothing does, but a stale reference would only show up at compile time, so a full build covers it.

The second cleanup is the carousel reset. Today onCreate copies ImageCarouselView.Companion into a local called companion, then calls scrollToStart on it with the carousel view. That local adds nothing, so I call ImageCarouselView.Companion.scrollToStart directly. The order stays the same: the carousel is looked up first and reset before the miracle card and the videos are set up. I deliberately leave the two separate lookups of the recycler view as they are. The second lookup hits the cache, and merging them is not part of this task.

The edge cases are the ones the cache already has. A missing id still returns null and is retried next time. The casts at each call site still throw if the layout's view type changes. In onDestroy, the player release still runs after super.onDestroy and still swallows exceptions, so destruction completes. None of that should move.

For tests, I want to pin down the behaviour that the rename must not disturb. Two calls with the same id should return the same instance. An id that resolves to null should be looked up again rather than stuck at null. After onCreate, the recycler view should have a three-column GridLayoutManager and a SoundAdapter. Tapping the trial frame should still start the home activity without finishing the intro screen. A build of the whole project is the real check that no caller still uses the old names.